In the item list fragment, the local that holds the parsed selling price is called `oldPrice`. That name suggests a previous or struck-through price, which is misleading next to the retail-price check. It should be renamed to describe what it holds, with no change in behaviour.

The fragment parses `data.getSellingPrice()`, a string, into a double and falls back to 0 when parsing throws. It then shows the struck-through retail price only when prices are enabled, the retail price is non-null, above 0.009, and greater than that parsed value. The variable is named `oldPrice`. On screen, though, the "old" struck-through price is the retail one, so the name points the wrong way. The comments above it already talk about the selling price.

I'm doing a pure rename to `sellingPrice` across the declaration, the try, the catch, and the comparison, all inside this one method. Nothing else references the local, so nothing else needs to change. The behaviour stays identical, including the unparsable-string case falling back to 0. A test, if one is wanted, would pin down what the comment describes. With selling "12.50", retail 15.0 shows and retail 12.0 hides. An unparsable selling price with a positive retail above 0.009 still shows.